Built-in stickers can be picked from the chat's emoji panel, under a stickers tab, but nothing checks that tapping one actually delivers a sticker message to the other user. A regression there would go unnoticed. Add an end-to-end chat screen test: open the panel, choose the built-in pack, tap a sticker, and confirm the peer receives it as a sticker with the matching id.

The chat screen tests already open a one-to-one chat with a second user and drive the UI. Elsewhere they check results through the backend, for example waiting until the conversation reports muted. For messages, the second user's helper only returns texts. A sticker probably has no text, so I can't check one that way. I am reworking that helper into messagesWith, which returns the whole fetched messages, and keeping textsWith as a mapping over it so existing tests still work.

The test taps the panel toggle, the stickers tab and then the pack, found by BuiltinStickers.TITLE. It then taps the first id in BuiltinStickers.ids, finding it through the app's own stickerDescription. That way the test follows whatever labels the UI uses instead of hard-coding strings. It waits up to 15 seconds for a message whose kind is "sticker" and whose stickerId matches. Checking both the kind and the id makes sure the right sticker arrived, and that it arrived as a sticker, not as plain text.